The login screen's text fields still refer to the shared cached label, placeholder and icon entries by names that the cache apparently no longer uses. Those entries now seem to be named after what they hold. This covers the server URL, username, password and playlist URL fields. The screen needs to point at the current entries again so the project builds. Each field must still show the same label, placeholder and leading icon as before. Nothing else about the fields should change: input routing, keyboard options, colours, styles and the password visibility toggle all stay as they are.

Each login field is built with one call to n1_2.a. The arguments are positional. The value comes first, then a LoginInputHandler bound to the view model with a field index, then the modifier and text style. The next three arguments come from LoginComposableCache. As far as I can tell from the order, they are the label, the placeholder and the leading icon, and a long run of optional arguments follows.

The server URL and playlist URL fields pass all three cache entries. Username and password pass null for the placeholder slot. The calls still use names like serverUrlLabel, serverUrlPlaceholder, serverUrlIcon, usernameLabel and passwordIcon. Those names describe the slot an entry fills, not what the entry holds. The cache probably now exposes the same content under descriptive names:
- serverUrlContent, serverExampleContent and dnsIcon for the server field
- usernameContent and personIcon for the username field
- passwordContent and lockIcon for the password field
- m3uUrlContent, exampleUrlContent and playlistPlayIcon for the playlist field

I still need to confirm in the cache class that each new name holds the same content as the old one it replaces. Otherwise a field could quietly show another field's text.

The smallest correct fix is to change only the references, one for one, in the same argument slots. One alternative is to add the old names back to the cache as aliases. That would leave two names for each entry and hide the mismatch, so I'd rather not. I also won't restructure the calls. The trailing integer arguments, 114819072 / 12779520 / 0 / 4029976 for the URL fields and the others for username and password, look like bitmasks tied to which arguments are present or defaulted. So every null and every non-null position has to stay exactly where it is. Swapping in a name must never turn a null into a value or the other way round. That is why the username and password placeholders stay null.

Some nearby code must stay as it is. The field indexes 0 to 3 passed to LoginInputHandler must stay matched to their fields, as the comment above the server URL call warns. The password field keeps its visualTransformation, its keyboard options and its trailing icon. That icon is built from LoginIconLambda variant 1 with the shared passwordVisible state, so the eye icon and the masking stay in sync. The playlist branch still casts this.$viewModel to LoginViewModel. The closing n.h_2.o call after the password field keeps its place, so the composer groups opened by the earlier a0 calls are still closed.

Beyond this file, I'll search the project for any remaining uses of the old names, such as serverUrlLabel and playlistUrlIcon. If something else still references them, it needs the same treatment. I'll also check that nothing else assumed the old names existed.

A test should first pin down that the module compiles against the current cache. Then a UI check on the login screen should confirm four things:
- the server and playlist fields each show a label, a placeholder and a leading icon
- username and password show a label and a leading icon with no placeholder
- typing into each field updates the matching property in LoginUiState
- toggling the password trailing icon still switches masking on and off